When a category, image or config flow is cancelled, or its collector stops early, the repository catch blocks treat that like a real failure and try to emit Loading(false) and an Error. Cancellation should propagate silently with no emissions, while genuine failures still report as before.

In CategoryFetchCollector the whole fetch, parse and cache insert sits inside a catch of Exception that emits ViewState.Loading(false) and then ViewState.Error(e). CancellationException is an Exception, so a cancelled coroutine, or the signal a flow uses when its downstream stops collecting early, lands in that block. The code then tries to emit into a collector that is already gone, which probably breaks the flow's rules and turns a normal cancellation into a reported error. I rethrow when the caught exception is a CancellationException and leave every other path unchanged. I keep the broad catch rather than narrowing it to specific IO or parse exceptions, because the existing comment says parse and insert failures should still produce Loading(false) and Error.

The same pattern appears in ImageRepoImpl and in three catch blocks in ConfigRepoImpl, and each gets the same one-line guard. Tests should check that cancelling collection, or applying take(1), emits no Error. They should also check that a thrown parse or DAO exception still emits Loading(false) followed by Error.